Tapping send in the comment popup sometimes leaves the soft keyboard on screen, or brings it back up when it was already hidden. That happens because the close step toggles the keyboard instead of hiding it. After sending, the keyboard should always be dismissed before the send is handled.

In CommentPopupWindow, closeBoard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. Toggling flips whatever state the keyboard is in, so if it is already down, or isActive is true for some other view, the keyboard pops up instead. The send click also calls closeBoard only after mSendListener.onSend(content). If the listener closes the popup or shows a dialog first, the hide probably runs against a window that is going away.

I'll switch to hideSoftInputFromWindow using contentEditText's window token, keeping HIDE_NOT_ALWAYS. That call can only hide, never show. I'll also move closeBoard ahead of onSend, after the content has been read, so the text is captured first. TopicCommentFragment and DetailCommentActivity toggle the same way and need the same fix against commEdit. A test should check that repeated sends never leave the keyboard showing.